The service proxy and connection handler report results as bare integers: 256, 512, 1024, 4096, 8192, 16384 and 32768, plus a 12288 fallback and a hard-coded 5 * 1000 init timeout. The same codes appear in several classes and in their doc comments, so a reader has to memorise what each number means, and a typo would go unnoticed. I want every result code and the init timeout referred to by a shared, descriptive name, in both the code and the comments. The integer values callers receive must stay exactly the same, and no behaviour should change.

Right now bindService returns 0 when already connected and 16384 for a null context. It otherwise defers to bindPssService. That method returns 256 when there is no PackageManager or when context.bindService returns false, 512 when the service query gives null or an empty list, and 1024 when more than two services match. Every disconnect path reports 8192 through notifyBinderDisconnected: the linkToDeath recipient, onServiceDisconnected and onBindingDied. In the handler, getServiceState returns 4096 or 8192, with a 12288 fallback, and the init timeout delivers 32768 through onInit.

The problem is not a wrong result. The meaning of each number lives only in comments, and those numbers are repeated across at least two classes. The 8192 in the proxy and the 8192 in getServiceState must stay the same value, and nothing ties them together except the literal. The codes are all powers of two, which suggests they are meant as distinct bits. The 12288 fallback in getServiceState is exactly 4096 combined with 8192, but nothing in the code says so.

I plan to reference the constants in the bean package's PssConstants: INVALID_PARAM, SDK_INTERNAL_ERROR, SERVICE_NOT_FOUND, MULTI_SERVICES_FOUND, NATIVE_SERVICE_DISCONNECTED, BINDER_SERVICE_DISCONNECTED, CONNECT_TO_SERVICE_TIMEOUT and INIT_TIMEOUT_MS. I still need to check that the class holds each of these with exactly the old values, and add any that are missing. An alternative would be private constants in each class, but that would keep the cross-class duplication I want to remove. An enum would change the int return type that callers depend on. A single constants holder keeps the ints and gives them one definition. I will write the 12288 fallback as NATIVE_SERVICE_DISCONNECTED | BINDER_SERVICE_DISCONNECTED, because that states what it means instead of hiding a sum.

The doc and inline comments also have to change. The bindService comment, the bindPssService result-code list, the linkToDeath note, the getServiceState doc and the onInit doc all quote raw numbers, and those would go stale or contradict the names. I will also drop the "5 * 1000 = 5000 ms" wording from the timeout comment, since the duration will now live with INIT_TIMEOUT_MS. Behaviour has to stay untouched, including the details that look odd. The multiple-services check stays size > 2, so two matches still bind, with the default package preferred. A RemoteException from linkToDeath still leaves iBinder set without reporting a connection.

Other places probably compare against these numbers too, such as callers of bindService, onInit listeners, and the rest of the handler after the timeout branch. I should search the project for the remaining literals, 32768 in particular, and switch them to the names as well, so no caller depends on a bare number that only happens to match.

A test should pin the values, not just the names. A null context should return 16384 from bindService. A PackageManager that finds no services should give 512, one that finds three should give 1024, and a null PackageManager should give 256. getServiceState should return 4096 when only the native side is down or when both are down, and 8192 when only the binder is down. A plain check that each constant equals its old integer would catch an accidental renumbering, which is the main risk of this refactor.